When a user confirms their mobile number on the confirm-phone screen, that number has no effect on enrollment. Enrollment sends the phone number from the user's profile, and nothing is kept locally about the consumer afterwards. The result is that the app can still report the phone number as unconfirmed after a successful enrollment. The number the user confirmed should be the one enrollment sends. Once the backend accepts enrollment, the consumer should be saved with that phone, so the confirmed state holds.

Today `enrollCard` in `FidelityPinManager` builds the `EnrollRequest` with `me.phone`, taken from the enrolled action's source. It posts the request through `enrollUserWithLyfPay` and then only calls `onEnrolled`. `isPhoneNumberConfirmed` asks `paymentCardService.getConsumerPhoneNumber` for the consumer, but enrollment never stores a consumer. The confirm screen currently calls `enroll(phoneNumber)` directly. I'd rather keep enrollment inside the existing PIN flow and only record the number. So I add a `confirmPhoneNumber` call to `PaymentBusinessModel`, and the manager implements it by holding the value in a nullable field. `enrollCard` then uses that value and falls back to `me.phone` when nothing was confirmed.

After a successful response, I call `storeConsumer` with the same phone, the email, and the `serverPublicKey` and `barcodePrefix` the response now carries in `EnrollResponseConsumer`. I pass `consumerId` for both id arguments, and it still needs a check that this matches what `storeConsumer` expects. Both response fields and the consumer object itself may be missing, so I default them to empty strings. The store runs in `doOnSuccess`, before `ignoreElement` and `onEnrolled`, so a failed enrollment stores nothing. A test should pin three things: the request carries the confirmed digits rather than the profile phone; the profile phone is used when nothing was confirmed; and `isPhoneNumberConfirmed` becomes true only after enrollment succeeds.